The activities fragment that holds the two tabbed pages (joined and created activities) is hard to read. Its callback parameters have meaningless names such as arg0, arg1 and arg2, and the inflated root view is called inflate. Anyone working on the indicator movement or the tab selection has to look up the meaning of each argument before they can follow the logic. The code should read clearly, with names that say what each value is. Behaviour must stay exactly as it is today.

In FragmentHuodong, onCreateView inflates the layout into a local called inflate. It passes that to ViewUtils.inject and FontHelper.applyFont, then returns it. The name reads like a verb and could be mistaken for the inflater call, so I'll call it view. The ViewPager listener is harder to follow. onPageScrolled uses arg0 and arg1 to place the indicator at width times the page plus width times the fraction. onPageSelected uses arg0 to move the highlight in tabs from the old index to the new one. The pager adapter's getItem returns frags.get(arg0). The comments already explain these values in terms of page and offset, but the code doesn't use those words.

I'll use the names from the ViewPager interfaces: position, positionOffset and positionOffsetPixels for scrolling, state for onPageScrollStateChanged, and position for onPageSelected and getItem. Those names match the framework documentation, so a reader can link the code to it without thinking. I'm not changing the indicator arithmetic, the order of the tab-selection updates, or the adapter lookup. Choosing my own names like page or fraction would mean one more set of terms to learn, so the standard ones are better.

These are local parameter and variable names only. Java overrides don't depend on parameter names, and nothing outside the methods can see them, so no other file needs to change. The rest of the listener and adapter code should need no edits, but I'll check for any remaining arg references before building. There is no behaviour to test. A build, plus a quick swipe between the two pages to confirm the indicator and highlight still follow, is enough.